The shop list mapper no longer builds against the current shop use case and feed model, and neighbouring code is failing the same way. It should compile again and behave exactly as before: favourite filtering, icon handling and the design config passed into the shop data all unchanged.

Today the mapper reads the "favorite-shops-only" option, which has to equal "1" exactly, case included. When it does, the mapper passes feed.entry to yLShopUseCase.filterWithFavorite together with this.list. Otherwise it uses feed.entry as it is. It then builds YLShopData with the feed's icon, or "" when the icon is null, and reads this.useCase.designConfig directly as a field. The model and library types have probably shifted: feed.entry's declared type no longer matches what filterWithFavorite accepts, and designConfig is probably reachable only through its getter now. Other classes are being adjusted the same way, such as home's entries assignment and the Room auto-migration signatures.

The smallest fix is to cast feed.entry to List at the filter call and call getDesignConfig(). I would not change filterWithFavorite's signature, since other callers probably rely on it. A test should check that "1" filters to favourites, any other value or no options keeps every entry, a null icon becomes "", and the use case's design config reaches YLShopData.